This content class does not build or run against the app's real Compose setup. Its composer, modifier and content-lambda slots are typed with unclear names (O.p_2, a0.q_2, W.a_2) instead of the standard Compose and Kotlin types. Its non-zero kinds forward to a top bar screen that the app does not have. Kind 0 should keep drawing its titled section, and the other kinds should draw nothing, so the surrounding screens compile and render.

Right now invoke switches on kind. For kind 0 it casts the composer to O.p_2, first to a0.q_2 and second to W.a_2, sets the low bit of flags before O.d_2.W, and forwards to the section composable. Every other kind casts to O.p_2, I3.a_2 and String, then calls KeyUtil.topBar with label, icon, title and the flags. That screen does not exist in the app, so the call cannot stay. The composer and modifier are the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so I retype the casts to those. For kind 0 the content lambda becomes kotlin.jvm.functions.Function3. The sibling route, text and icon lambdas all need the same switch to Composer, and the route and text lambdas also drop their calls to missing screens.

I could remove the default branch or its casts entirely. I'll keep the casts and flag computation so the existing ClassCastException contract stays, and have the branch just return t3.n_2.a. I'll add a class comment saying that only kind 0 draws something. The older comment still names a0.q_2 and W.a_2 and should probably get a look. The kind 0 callee must accept Composer, Modifier and Function3; that needs checking. A test should pin three things: kind 0 with those types renders the section and returns t3.n_2.a; other kinds return t3.n_2.a and draw nothing; and mismatched field types still throw.